When one race ends, it currently tears down the finish-line detection of every race the plugin has running. Other races that are still in progress can then no longer register finishers. Ending a race should stop only that race's own finish detection, so that several races can run at the same time. Ending a race that has no start line set should also not crash.

Right now startRace creates a new FinishLineListener and discards the reference. Because nothing keeps hold of the instance, endRace has no way to target it. It calls EntityInteractEvent.getHandlerList().unregister with the plugin instance, and that removes every interact handler the plugin registered, including the ones belonging to other races still running. The comments even call this out. The fix is to store the listener in a field on Race and unregister that specific listener in endRace. Handler lists support unregistering by plugin or by listener, so this is the narrow option. Tracking listeners in some plugin-wide map would be heavier and is not needed, since each Race owns exactly one listener per start.

Edge cases: if endRace runs before startRace has ever been called, the field is null. I should check how unregister treats a null argument, because it is probably harmless, but that still needs a look. endRace also dereferences startLine unconditionally. A race without a configured start line would throw there, so I guard it with a null check. A test should start two races, end one, and confirm that the other's finish listener still fires. It should also end a race with no start line and expect no exception.